The splash screen class, and the code around it, has names that are misspelled or tell you nothing. There is a preferences-name constant spelled "preferance" in lowercase, there are screen-size fields called just x and y, there is a snake_case method that reads display metrics, and the face-conversion singleton accessor is spelled "getInstace". These names make the code harder to read and search. I want them renamed to clear, correctly spelled, conventional names. The behaviour, including the stored preference key, must stay the same.

Right now ActivitySplash keeps the preferences file name in a private constant called preferanceName, set to "first_start". It stores the display width and height in public static ints x and y, and it fills them from DisplayMetrics in a method called get_pix. During onCreate it loads emoji text on a background thread through FaceConversionUtil.getInstace(). None of this is broken, but the names are misspelled or hide what they hold. I will use PREFERENCE_NAME, screenWidth, screenHeight, getScreenSize, and getInstance. The string "first_start" and the "isFirstIn" key stay the same, so nothing already saved on a device is lost. The methods should still do exactly what they do now.

The hard part is how far each rename reaches. x and y are public static, so other classes may read ActivitySplash.x and ActivitySplash.y. I still need to search the whole project for them and update every caller. FaceConversionUtil.getInstace is public and has several callers: ActivityCircleDetail, CircleDetailAdapter, and the ActivityCircleDetailTest setup. All of them have to move to getInstance in the same change, or the build fails. ActivityGuide has its own copy of the preference constant. It must keep the same "first_start" value, or the guide and the splash screen would read and write different files. I will rename it the same way and leave both copies as they are rather than merge them. Since nothing behaves differently, the existing tests calling getInstance should be enough. One thing worth pinning is that the first-launch flag still round-trips between the guide and the splash screen.